In locked mode, entering game mode with immersive mode enabled should switch the status bar into the device maker's deep immersive mode. The test currently checks an app-side settings flag, so it passes even when the status bar never changes. It should check the status bar's own deep immersive state before and after game mode starts.

Today LockedModeTest clicks the settings header, confirms that mGMPreferenceManager reports immersive mode enabled, and then asserts on new SettingsStore(app).isImmersiveModeOn(): false before enterGameMode on the main controller, true after the main looper idles. That only proves a stored value flips. It says nothing about whether the system side was told to go immersive, and the user-visible behaviour lives in the status bar. I want the test to observe the "statusbar" system service.

The host's status bar service has no deep immersive mode. So StartApp has to register a DeepImmersiveStatusBar as the "statusbar" service on the application's base context through ShadowContextImpl. The test can then fetch it with getSystemService("statusbar") and cast it. I fetch it once, before game mode starts, and assert isDeepImmersiveMode() is false after the header click, so merely enabling the preference does not engage it. I assert it is true after enterGameMode and the idle. The production path probably needs to call into that service instead of only writing the setting, which still needs a look elsewhere. Once nothing else reads SettingsStore, its import goes.